The parameter names in ActionFunctionNode and its action subclasses are inconsistent and misleading. The abstract apply takes `ttm`, `hops` and `real`. Implementations rename the same parameters to things like `tr`/`highPrio`, `collapsing`/`highPriority` or `onlyWhenNecessary`, which suggests meanings the flag and list do not carry. The match and check methods use leftover names like `matchPlate`, `ttjmm`, `ti`, `parent` and `clausNegated`. I want one consistent naming across the base class and its implementations, so that reading any action tells you what each argument is. Behaviour must stay unchanged.

Today the abstract `apply` in ActionFunctionNode declares its parameters as `ttm`, `hops` and `real`. Each subclass picks its own names for them. DateAction uses `tr` and `highPrio`. Another action uses `collapsing` and `highPriority`. ExchangeAction and EqualAction call the boolean `onlyWhenNecessary`. These are all the same boolean (EqualAction just forwards it to the chosen child, while ExchangeAction passes `true` to its children), so the diverging names mislead whoever reads them. The stub matchers `matchObject`, `matchObjectShallowReverse` and `matchObjectReverse` use `matchPlate`, `ttjmm` and `ti`. The two check methods name their parameters `parent`, `elemType` and `clausNegated`, even though the first takes a SpinSlot and the second a SpinType.

I am settling on one vocabulary throughout: `mem` for the TemplateMatcherMem, `transitions` for the WlTransition list, `fromInput` for the boolean, `input` for the object being matched, and `mi` for MatchInfo. In the check methods I use `slot` or `type` by the parameter's declared type. I also use `sort` for the boolean in both, so the two checks read alike. This is a rename only: Java binds arguments by position, so no caller or override breaks. I am not reworking the parameters into a context object, even though they travel together. That would touch every call site for no behavioural gain.

Beyond the base class, each subclass override I am touching needs the same names: DateAction, ExchangeAction, EqualAction and the printing action. Comments that quote the old names need updating too, such as the one in ExchangeAction about applying with `onlyWhenNecessary` true. Other subclasses probably still carry old names and need a look. No new test is needed. The existing suite should pass unchanged, and that confirms behaviour, including `checkIfValidSlot` still delegating to `getReturnObject()`.